The share click handler calls the share SDK and the list adapter through single-letter methods and cryptic types, such as `a()`, `b()` and `a_2`, so nobody can tell what a tap on a share platform does. It should read in descriptive terms and keep the same behaviour, in step with the other share classes.

Right now `onClick` does three things. It calls `holder.adapter.a().a(position, null)` to report the item event. It reads the "shareinfo" entry from `holder.adapter.b()` and casts it to `com.alibaba.android.b.a.a_2`. It then hands `holder.platform.a`, that share info, the adapter's context and a `ShareFailureCallback` to `ShareServiceHolder.getShareService().a(...)`. The names are opaque, so it's unclear which call is the dispatch and which is the share itself.

The share service, the callback, the dialog and the adapter are all getting readable names at once. That makes this file a rename in step with them, not a redesign. The calls become `getAdapter().dispatchItemEvent`, `getExtras().get("shareinfo")` cast to `ShareInfo`, and `share(platform.id, ...)`. The "shareinfo" key has to keep matching what `ShareDialog` stores through `getExtras().put`. I still need to check that the holder and platform types really expose `getAdapter`, `getExtras` and `id`.

A test should pin down the behaviour of a click. The item event is dispatched with the position and null. The stored ShareInfo reaches `share` with the platform id. A failure still produces the failure toast.